The native-ad grid adapter does not work against the androidx RecyclerView and GridLayoutManager it is built with. Its overrides and calls use single-letter names such as a(), b(...), K() and L(), and types such as RecyclerView.d0 and RecyclerView.g. None of these match that library's API, so the grid cannot show ads mixed in with the image thumbnails. The adapter should plug into the standard RecyclerView contract for item count, view types, creating and binding holders, and span sizing. The behaviour should stay as it is now: an ad after each full run of items, and ad rows using the previous span lookup.

This adapter wraps a data adapter and adds one ad after each full run of adItemInterval items. The item count is the wrapped count plus itemCount / adItemInterval. Ad positions report view type 900, get an AdViewHolder from createAdViewHolder, and are bound through bindAdViewHolder. Every other position is shifted with toDataPosition and passed to the superclass. validateColumns reads the column count, checks that each run of items fills whole rows, and then installs a new span-size lookup. That lookup gives ad positions whatever the previous lookup returned and gives every data item a span of 1. All of that logic is fine. What's wrong is the names it is written against: K(), L(), a(GridLayoutManager.c_2), c_2.b(int), a(), b(int), b(ViewGroup, int), b(d0, int), RecyclerView.d0 and RecyclerView.g.

The androidx library exposes these as getSpanCount, getSpanSizeLookup, setSpanSizeLookup, SpanSizeLookup.getSpanSize, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and RecyclerView.Adapter. It is unclear what the short names are meant to refer to, but they don't match the library. With @Override on them, the class either fails to compile or defines methods that RecyclerView never calls. In both cases the ad rows never appear and the span lookup is never installed.

I'll rename every override, call and type to the library's real member names. I won't keep the short names and add forwarding methods beside them. RecyclerView only ever calls the real names, so the short ones would be dead code, and the @Override checks would still fail on them. Keeping the logic byte-for-byte the same means the only thing that changes is how the code connects to the framework. One detail inside onBindViewHolder: it has to call getItemViewType(position), not the old b(position), so that binding uses the same ad check that view-type dispatch uses.

The superclass is still c.e.a.a_2, and it is unclear what that type is. The super.getItemCount(), super.getItemViewType, super.onCreateViewHolder and super.onBindViewHolder calls now need that base to provide those exact names and to delegate to config.wrappedAdapter. That still needs a look, and it may need the same treatment. AdBuilder.create and AdConfig now take a RecyclerView.Adapter, so every caller has to pass a real Adapter subclass. ThumbnailAdapter needs the same renames, including getAdapterPosition in its click handler and readable Glide calls, or it won't satisfy the new parameter type.

A few edge cases carry over unchanged and are worth keeping in mind. With an interval of 6, 13 items give 15 positions with ads at 6 and 13, and 5 items give no ad at all. The wrapped adapter must never use 900 as a view type, or its rows would be created and bound as ads. Ad rows take their span from whatever lookup was installed before wrapping. If the caller never set one, that is probably the default lookup, which gives 1, so an ad would fill a single cell rather than a full row. I'm not changing that here, but callers who want full-width ads need to set the lookup first. validateColumns should still accept six items in 3 columns and throw for six in 4 columns.

A test should build the adapter around a small wrapped adapter with a real GridLayoutManager under Robolectric. It should pin down: getItemCount for 5 and 13 items at interval 6; type 900 at positions 6 and 13 and the wrapped types elsewhere; that binding a data position reaches the wrapped adapter at the shifted index; that after validateColumns the manager's lookup returns 1 for data items and the previous span for ads; and that the column-mismatch case throws. The main-screen flow test should also see the thumbnail grid come up with ads in it.